The Level 94 memory-card fragments have drifted apart. Each variant talks to the shared card view with its own callback and card-action names (reset vs. unselected vs. dismissed, markAsMatched vs. markMatched, flipBack, and so on), so Level94Fragment7 no longer lines up with the card view's single contract. All variants, this one included, should use that one contract so they build against the shared card and behave the same way on match, mismatch, deselect and blocked taps.

Right now Level94Fragment7 implements Level94CardView.CardCallback. It handles blocked taps in onBlockedCardClicked and deselection in onCardReset. When it compares two cards it calls markAsMatched on both if their background images are equal, and markAsMismatched otherwise. The sibling fragments show the same drift with different names: onCardUnselected, onCardDismissed, onCardFlipped, markMatched, markMismatched, flipBack. One card view can't satisfy all of these, so the card view now exposes a single Callback with onCardBlockedTap, onCardSelected and onCardDeselected. On the card side it offers setIsDisabled for a found pair and playSwingAnimation for a miss.

I'm renaming the fragment's side to match rather than adding aliases or adapter methods to the card view. Aliases would keep every variant's private vocabulary alive, and the drift would come back. The change here is names only. The matching test on getBackgroundImage, the pairsLeft decrement, the last-pair handling with its 600 ms wait, and clearing both slots after every comparison all stay as they are. The slot logic in onCardDeselected also stays: if the card is firstCard it clears that, otherwise it clears the second slot. The trace string still reads "onBlockedCardClicked". I'm leaving it, since only the method name changes. This fragment's selection handler sits outside the lines I'm editing, so I still need to check that it is already onCardSelected. All the other Level 94 variants have to move in the same step.

A test should check these cases:
- A matching pair disables both cards and lowers pairsLeft.
- A mismatch swings both cards and leaves them enabled.
- Both slots are empty after either outcome.
- Deselecting clears the right slot.
- A blocked tap only logs.